On the elevator testing screen, when the countdown reaches zero the spinner animation is stopped from the background timer thread. Views must only be touched on the UI thread, so this can crash or misbehave. Also, the countdown value is shared between threads without visibility guarantees. Both should be made thread-correct.

The TimerTask runs on the Timer's own thread. Once per second it lowers `countdown`, logs it, and when it reaches zero it calls stopCountdown() and then `progressbar.clearAnimation()` directly. That last call touches a view off the main thread, which Android does not allow. `countdown` is written by the timer thread and read by the UI thread (stopCountdown resets it to 6 and the UI checks it), and as a plain int there is no guarantee that the UI thread sees the latest write.

I'll mark `countdown` volatile. That gives visibility, which is enough for the reads. The decrement is still not atomic, but only the timer thread decrements. For the spinner I'll post the clearAnimation call through the view's own post(), capturing the view in a final local. runOnUiThread would work too. Using post() on the spinner keeps the call tied to that view. A test should check that clearAnimation runs on the main thread when the countdown hits zero.